Tests for sharing a sticker page and saving a painting fake the storage permission by granting it ahead of time, or by leaving it out. They never go through the request the app makes at runtime. The tests should answer that request the way a user would, by granting or refusing it, so the permission flow itself gets checked.

Right now the tests call grantPermissions on the application shadow up front, or skip it, and then just run the clock. The app's runtime request for WRITE_EXTERNAL_STORAGE is never answered, and nothing asserts that it was made. I want a helper on AppHost that plays the system's part. It takes the next started activity from the activity's shadow and checks that its action is ACTION_REQUEST_PERMISSIONS. It also checks that the first entry of getLastRequestedPermission matches the expected permission, and throws an AssertionError if any of this fails. When the answer is a grant, it grants the permission on the application. Then it returns the result through receiveResult, using the names extra and a results array of 0 or -1 the way the platform does, and runs 100 ms of the clock.

Only requestedPermissions[0] gets checked, which is enough for the single requests these screens make. The sticker page and painting tests must then call this helper after the tap or confirm. For painting, that comes after a short run so the request has time to be made. The tests should pin down that the request was actually made, that refusing still writes or shares nothing, and that granting lets the share intent and the JPEG go through.